The Room database class hands out DAO accessors that don't match what the repositories and activities need. `orderDetailsDao()` returns the document DAO, profiles have no accessor, and a note accessor lingers. Each accessor should return the DAO its name promises so callers compile and reach the right tables.

Right now `SelroNixDataBase` declares `orderDetailsDao()` with a `DocumentDao` return type, plus `noteDao()`, `notificationDao()`, `distributorDao()` and `orderDao()`. Callers are out of step with it. `OrderDetailsRepository` goes through `noteDao()` to read `DocumentEntity` rows. `DocumentRepository` calls a `documentDao()` accessor that the class doesn't declare, and it holds the result of `SelronixApp.getDatabase` in a `SelronixApp` variable. `UploadQueueActivity` already expects `profileDao()`. I could keep `noteDao()` and add a `documentDao()`, but then the accessor name and its DAO type would still disagree. So I'm typing `orderDetailsDao()` as `OrderDetailsDao`, adding `profileDao()` returning `ProfileDao`, and dropping `noteDao()` along with the `DocumentDao` and `NoteDao` imports. `orderDao()` and the other accessors stay as they are.

The repositories then switch to a `SelroNixDataBase` variable and the new DAO methods (`getDocumentsLive`, `observeAll`, `observeCount`, `clear`), and `UploadQueueActivity` switches to `getAll`. Those methods still need checking on the DAO interfaces, and `itemCount` still takes no `parentId`. Any other callers of `noteDao()`, and the `orderItemDao()` use in SplashActivity, still need a look. A test should confirm the Room build generates the implementations, and that each repository's LiveData returns rows from the intended table.